Exposure reporting on several list pages (messages, new games, cached games, game list, recommend tabs) depends on each page's tracker already existing under its key. When no tracker exists for that key, attaching, checking and releasing do nothing, and that page's exposure events are probably lost without any sign. Every page should get a working tracker for its key whenever it asks, so exposure is reported the same way on every page.

Right now each page calls ExposureReporter.getTracker with a page key. The keys are "MessageFragment" plus the group, ExposurePageName, "CacheGameFragment", TAG, and "RecommendListFragment" plus the position. Each result is used through a safe call for attachTo, scheduleCheck, checkExposure(true/false) and release. If getTracker only looks up an existing tracker, and I still need to confirm that in ExposureReporter, then a page whose key was never registered gets null. Every one of these calls then quietly does nothing. I could change getTracker so it creates the tracker itself, but a lookup name that secretly creates would mislead readers. So I'll give callers an accessor whose name says it returns or creates the page tracker, and switch every call site to it. The results stay nullable, so the safe calls remain.

The keys must stay identical across attach, check and release. If they don't, one page ends up with two trackers. The MessageFragment and RecommendListFragment keys are built from instance fields; a null position becomes the literal "null" suffix, which is still consistent. One edge case: release in onDestroyView, or checkExposure in onPause before anything was attached, may now create a fresh tracker only to release or pause it. I need to check that this is harmless and doesn't leak entries. Any other callers of getTracker elsewhere in the project need the same switch. Tests should pin down three things: the same key returns the same tracker, a key never seen before yields a usable tracker, and attaching again after release works when the view is recreated.